Several stores build their initial mutable state through a project-local factory helper, ChannelFactory.create, rather than the standard coroutines state-flow constructor. That indirection adds nothing and obscures what kind of object is created. The state should be built directly with the standard library constructor, with unchanged behaviour.

CallLogStore's constructor reads the persisted state through readState and wraps it with ChannelFactory.create to get a MutableStateFlow. It keeps that flow as the mutable backing and exposes it through a ReadonlyUiState. Other classes use the same helper. SubmitHandler seeds an idle call state with it, and ModelDownloader seeds its download status with it. In ModelDownloader the helper is imported from a different package, f8 instead of flow. Since the result is typed as MutableStateFlow anyway, the helper is probably a thin wrapper. Calling StateFlowKt.MutableStateFlow directly makes the intent plain and removes a dependency on the local factory.

I keep the rest of the constructor as it is. It still reads the state, stores the flow in mutable, and wraps it in ReadonlyUiState. The remaining call sites in other files get the same swap. Once nothing references ChannelFactory I can check whether it can go, but first I need to confirm it has no side effects such as extra buffering or replay. A test should check that a fresh CallLogStore's state holds exactly what readState returned, and that writes through mutable show up in the read-only view.